The city picker for weather has two problems. It reads the bundled city list from a raw resource and never closes the stream. It also orders the letter groups with a comparator that returns the same negative value no matter which argument is "热门". That breaks the comparator contract, so sorting can throw or misplace groups. The "热门" group should reliably come first, and the resource should be released after parsing.

Right now the activity opens R.raw.city, wraps it in an InputStreamReader, and hands it straight to Gson's fromJson. Neither the reader nor the stream is closed afterwards. The key comparator compares case-insensitively when neither key is "热门". Otherwise it returns -99, even when o2 is the hot key or both keys are. That makes compare(a, b) and compare(b, a) both negative, which is not antisymmetric. Collections.sort's TimSort can report "Comparison method violates its general contract" or leave "热门" out of first place, and the list and the LetterSideBar depend on that ordering.

I'll keep the reader in a local and close it in a finally around the parse, swallowing the IOException from close. A failed close after a successful parse shouldn't stop the screen from loading, and closing the reader also closes the underlying stream. Try-with-resources would be neater, but I'm keeping to the explicit form. For the comparator, I'll compute two flags, one per key. Both hot returns 0, neither hot falls back to compareToIgnoreCase, and otherwise the hot key sorts first. A test should sort keys with "热门" at various positions, including duplicates, and check that it always ends up at index 0. It should also check that sign(compare(a, b)) is the negation of sign(compare(b, a)).